The village injector never replaces the plains plots in a real game, because it runs at mod setup, before any server exists, and leaves the pool untouched. The tomato farm should become the only plot the pool can pick once a world's server starts, at weight 100.

Right now `onCommonSetup` queues work on `FMLCommonSetupEvent` from the mod bus. Inside it, `ServerLifecycleHooks.getCurrentServer()` is normally null at that point, so the null check skips everything. I'll move the listener to `MinecraftForge.EVENT_BUS` on `ServerStartingEvent`. The work goes through `event.getServer().execute`, so it runs on the server thread once the levels and registries exist. I'll keep the null-server guard anyway. The reflective read also looks wrong. It casts the field to a list of `Pair<StructurePoolElement, Integer>` and adds a single pair. The pool's `size()` and random pick probably work on a flat list of elements, where weight means repetition. So I'll treat it as `List<StructurePoolElement>` and add 100 copies with `Collections.nCopies`.

In the test, posting `ServerStartingEvent` with the running host server should give a plots pool of size 100. `getRandomTemplate` should return a `CustomSinglePoolElement`. The old check that stopped the server and posted common setup is tied to the removed event, so I'll drop it and leave the processor test on its own.